The generated binding implementations across the app do not agree on which binding-adapter class and method names they call. Some call bindingadapter.ViewBindingAdapters and others call viewadapter. Click handlers are wired through setOnClickCommand, bindCommand or bindClickCommand, visibility through setVisible or setVisibility, and the RecyclerView layout manager comes from several differently named factory methods. The seek-for-content fragment binding is one of the affected files. Every binding should call the single current adapter set under its current names, so the screens build against one API and behave the same way.

In this fragment binding, executeBindings reaches into bindingadapter.ViewBindingAdapters in two ways. It toggles visibility on mboundView8, mboundView2 and mboundView4 with setVisible. It wires click commands with setOnClickCommand: the layout command on both mboundView2 and mboundView7, the button command on mboundView5 and the image command on mboundView3. Under the 0x80 full-invalidate flag, it sets the layout manager on rvSeekList from RecyclerViewLayoutAdapters.layoutManagerFactory().

Other bindings in the project reference the same adapters under different package prefixes and method names. Probably the adapter class has been consolidated under viewadapter, with onClickCommand, setVisible and a linear() layout-manager factory as the surviving names. The root cause is name drift, not behaviour. So I am renaming call sites only. I am not adding compatibility aliases on the adapter side, because keeping old names alive would just preserve the inconsistency. The same renames go into ActivityOneMore, FragmentTopTableList, ActivityGeneraPageRecord, ActivityResponseMark, FragmentMyIsMemoryFinish and the remaining bindings, including turning bindCommand, bindClickCommand and setVisibility into onClickCommand and setVisible.

The arguments and dirty-flag masks stay exactly as they are. The trailing false is still passed to each click call. The layout command stays attached to both mboundView2 and mboundView7. The layout manager is still set only under 0x80, so swapping the view model keeps the existing one. One thing I need to check is that viewadapter.ViewBindingAdapters.setVisible accepts the same nullable Boolean the bindings pass. I also need to check that onClickCommand takes the same command type and the boolean flag. Another is that linear() yields the same linear layout manager that layoutManagerFactory() did, so list orientation does not change.

The first check is a build, which catches any unresolved reference left over from the rename. Beyond compiling, a binding test for this fragment should confirm a few things: that the seek-loading, bottom and no-net flags still drive visibility on their views, and that clicking mboundView2 and mboundView7 both fire the layout command. It should also confirm that rvSeekList has a linear layout manager after the first bind and that the same instance remains after the view model is replaced.